Our popup classes pass the magic number 4 to setVariable when binding the popup to its layout. That only works while the generated binding id for the layout's viewModel variable happens to be 4. Adding or renaming any data binding variable can shift that id, and then popups silently stop binding. Popups should bind their viewModel variable reliably, whatever the generated ids turn out to be.

Right now GradientColorPickerPop.init binds popupImplView through DataBindingUtil and calls setVariable(4, this). The comment next to it says 4 is the BR id. setVariable with a wrong id just returns false instead of failing, so an id that has drifted would leave the layout's viewModel unset and give no error. The id is a build-generated constant, and this literal keeps a copy of it that goes stale. Referring to the generated BR.viewModel field, and importing com.dravatia.shentu.BR, lets the compiler keep them in step. Calling a typed setter on the binding would also work, but setVariable with BR.viewModel keeps the same shape across every popup. The same literal appears in many other popups in the pop package, so I'm changing all of them together.

The stale comment about "BR id 4" should probably be removed or reworded, since it no longer describes the code. Each layout these popups bind needs a variable actually named viewModel, or BR.viewModel will not resolve or will not apply to that layout, so that still needs checking. A good check is a test that asserts setVariable returns true for each popup binding.